The pending-pickup task screen breaks when any task comes back from the server with a blank or missing cargo volume, weight or piece count. The totals shown for tasks with and without a location should still work in that case, with the missing value counted as zero. This matters because one incomplete record should not stop the whole list from loading.

In TaskDaiJieFragment's response handling, each item goes into either haveLactionTaskList or noLactionTaskList depending on whether getLatitude() is non-null and non-empty. Its getCargoVol(), getCargoWet() and getCargoNum() strings are then fed straight into Double.parseDouble and added to the matching Fan/Dun/Jian totals. Double.parseDouble throws NullPointerException on null and NumberFormatException on an empty string. So a single record with an unfilled cargo field throws inside the callback, and the totals are probably never set. The latitude check right above already treats "" and null as absent, so the cargo fields need the same care.

I'll add one small static helper that returns 0.0 for null or whitespace-only input and otherwise parses the trimmed value. All six accumulations will use it, and the existing comment will say that blanks count as zero. Summing as doubles stays as it is, so "2" plus "3" still shows "5.0". I'm deliberately not catching NumberFormatException on genuinely malformed text. Silently turning garbage into zero would hide bad data, and the only problem here is missing values. A test should check that null, "" and "  " each add nothing to either group. It should also check that " 2 " parses as 2.0 and that normal values sum the same as before.